Preference reads and writes across the app use accessors with an unclear "2" suffix, such as getBoolean2, putInt2 and getLong2. The callers should use the plain-named Prefs accessors. The overlay service's edge-launch check should behave exactly as it does today.

The overlay service reads "edge_launch_enabled" through Prefs.getBoolean2 with a default of false in two places, in onCreate and in onStartCommand. When the flag is off, it logs a warning and calls stopSelf. The meaning of the "2" variants is unclear. Other parts of the app call them the same way: MainActivity, AccessService, NotificationWatchService and SettingsGeneralFragment. So this is a codebase-wide switch to the plain getBoolean, putBoolean, getInt and getLong names, not a local fix. In this service I only swap the name. The key, the default and the early-return flow stay as they are.

The main risk is behavioural. If the plain accessors are backed by a different store than the suffixed ones, or handle defaults differently, a flag the user already turned on could read as false. That would stop the service on every start. I still need to check that the Prefs implementation keeps the same backing store and default semantics. A test should confirm that the service stops when "edge_launch_enabled" is unset or false, and that it keeps running when the flag is true.